The view binding for the forgot-password screen, and its siblings for the change-password and add-account screens, look up their views through R.ViewIds. The rest of the project's resources don't use that name. Android puts view identifiers under R.id, and that is where the layout IDs these bindings need are expected to be. The bindings should refer to the same views as before, through the usual resource class, so they agree with the generated R class. Until these references line up, the bindings are likely to keep the screens from compiling or binding.

Right now the bind method in ActivityForgetpassBinding runs through a labelled block, missingId. For each of nine views (appBarLayout, btnXacNhan, cardviewLogin, content1, etNhapMaOtp, etSoDienThoai, rlSoDt, titleMytv, tvSendOtp) it first writes the identifier into id, then calls rootView.findViewById, and breaks out of the block if the result is null. According to the comment, every break ends at the throw after the block, and the return inside is reached only when all nine lookups succeed. The trouble is where the identifiers come from: every one is read from R.ViewIds. Android places view IDs in the nested id class of R, so these references probably don't resolve to anything the resource compiler generates.

My fix is to replace R.ViewIds with R.id at each site, in both the assignment to id and the findViewById argument. One alternative would be a ViewIds alias class that forwards to R.id. That would add a second name for the same constants, and every binding would depend on it. Another would be to touch only the findViewById calls. But id must hold the same value that was just looked up, because the throw reports it when a view is missing. If the two disagreed, the error would name the wrong view. So the two uses on each line pair have to change together.

I'm keeping the block's control flow and lookup order as they are. In particular, id is still assigned before the lookup, so a failure reports the view that failed rather than the one before it. The view types stay the same too, including InstantAutoComplete for the two input fields. The same rename belongs in ActivityChangepassBinding, FragmentAddAccountMytvBinding and FragmentAddAccountFibervnnBinding, and probably other binding classes as well. That includes snake_case IDs like manage_account_frag, which keep their resource name even though the field is camelCase. Before finishing, I still need to search the project for any leftover R.ViewIds references.

A test should inflate the forgot-password layout and check that bind returns an instance with all nine fields set. It should also remove one view, for example tvSendOtp, and check that binding fails with a message naming that view's resource entry. That pins down both the R.id values and the order of the id assignments.